Tapping an enabled article row in the mixed feed does nothing apart from the "not interested" button. Users expect a tap on the row to open the article, the same way a tap on a district feed card opens it, with the same like, share, link, comment and clip behaviour. Rows that are disabled, or that carry no article, should stay inert.

Today the render method in FeedItemRenderer sets the title, shows or hides the dismiss button depending on options.hasBottom(), and calls row.setEnabled(options.enabled). It never attaches a click listener, so an enabled row looks tappable but opening the article is not wired up. Part of the cause is that MixFeedItemBvo holds its article as a VoArticleDetail. That is probably not the type the article launcher works with. So I am changing the field and getArticle() to return the Article model used elsewhere. With that in place I can hand the article straight to ArticleLauncher.openArticle inside a CardMetaAtom built from article.getItemId(), the way a district feed card does.

I set the listener only when options.enabled is true and getArticle() is non-null, because subject or topic items carry no article. The flags follow the article: likeable when getLikeAble() == 1, shareable when getShare() != 0, link when getHref() == 1, commentable when getCmtAble() == 1, and the fixed true argument passed the way the card path probably passes it, plus getClipId() and getAction(). I should check that an `activity` field is reachable from this class, and that every other caller of getArticle() still compiles after the type change. Rows get recycled and the listener is never cleared on the disabled path, so a stale listener could linger there; that is worth a look. A test should pin down that an enabled article row opens the article with those flags, and that disabled or article-less rows get no new listener.